The callback used when delete access is granted or refused sits in a generic utility package under a name, FunctionAdapter, that says nothing about its job. Readers of the delete flow can't tell what it does. It should live with the delete code under a descriptive name, with unchanged behaviour.

In DeleteConfirmResultHandler, once the user confirms, the handler calls deleter.requestAccess with the activity, the selection, MediaOperation.DELETE and a new FunctionAdapter built from host, the kind 3 and the toolbar. That class's own doc says what it does. On success the host updates for the removal. On refusal a message shows on the view and the host goes back to how it was. So it is a delete-specific callback, but it sits in util under a generic name. I'm moving it into app.delete as DeleteAccessCallback rather than only adding a comment, because the name is what callers read at each use site. Its fields, constructor arguments and the super(1) call stay as they are, so this is purely a rename.

Both callers must switch together. One is this handler: its import of util.FunctionAdapter goes and app.delete.DeleteAccessCallback is imported instead. The other is DeleteHelper, which passes host, 3 and anchor. It drops its util import, and it probably sits in app.delete already, so it needs no new import. Anything else referencing util.FunctionAdapter still needs a search. A test should confirm that a granted or refused access still drives the host and view as before.